Opening the rerun panel for a rerun job that already has an At time set fails while the panel is being built. Loading the stored At time triggers the panel's change handling before all of its editors exist. Users need to be able to open and edit existing reruns that use an At time.

In RerunJobLayout, the At field's JSAbsStartTimeEditor gets this layout as a property change listener before setValue loads ivRerunJob.getAtTime(). So setObject already fires propertyChange while it is still building the panel. The existing comment counts on that: the call writes the time back to the bean and sets the time zone editor state. But propertyChange's branches use editors that are not created yet, so a rerun that has an At time probably breaks with a null reference.

My fix is to have propertyChange return early while ivJobPriority, the last editor setObject creates, is still null. Reordering so the listener is added after setValue would fix this one editor, but every editor loads from the bean, so a single guard covers all of them. Dropping that call means the time zone editor state has to be set explicitly after the editors are built, and I need to make sure that is done. I also need to rewrite the comment. A test should build a RerunJob with an At time, call setObject, and check that the panel is built with components.